The upload-cancel test always taps the publish agreement checkbox. If an earlier test in the same run has already accepted the agreement and the app remembers it, that tap unchecks it and the publish never starts. The test should pass whether or not the agreement was accepted before.

In the upload-cancel test, after filling the description on VideoPublishActivity, I unconditionally tap ivCheckBox and then stateButton. The app persists acceptance of the short-video publish agreement in DataSettings (short_video_publish_protocol_choose), and the publish screen probably starts with the box already ticked once that flag is set. When the shared state carries over from an earlier test, my tap flips the box off, and the upload I mean to cancel never begins. I'll guard the tap on DataSettings.INSTANCE.getShort_video_publish_protocol_choose() being false. I prefer that to checking the view's state, since it matches how the screen decides its initial state.

ShortVideoPublishTest has the same issue, and the live and learn-video publish forms have their own flags, so those tests get the same guard. The sibling tests also withdraw what they publish so later tests start clean. The test should pin down that cancelling still removes the pending upload regardless of test order.